The parameters of antiAndroidANRLoadingSounds in AppRenderer are named lSoundIndex and lSoundId. The class uses an "l" prefix for locals (lMediaPlayer, lException) and an "i" prefix for fields, so these look like locals. "lSoundId" also reads like a sound-pool or slot id, when it is really the raw resource id handed to openRawResourceFd. Readers of this JNI-facing loader can confuse the two integers. The parameter names should mark them as arguments and say plainly which is the slot and which is the resource. Behaviour must stay exactly the same.

The method takes two ints. The first picks a slot in iMediaPlayers and iMediaPlayerSoundLoaded: any old player there is released, the loaded flag is cleared to 0, and a fresh MediaPlayer is created with an OnPreparedListener. The second is passed only to getResources().openRawResourceFd, so it is an Android raw resource id. Inside, the listener parameter is lMediaPlayer and the catch variable is lException, so "l" is the local-variable prefix. The two parameters share that prefix, which makes them look like locals and blurs arguments with working variables. "lSoundId" also hides that the value is a resource identifier and not a sound handle.

I'll rename them to aSoundIndex and aSoundResourceId, using an "a" prefix for arguments so they sit apart from the "i" fields and "l" locals. I'll keep "Index" for the slot because the value indexes the two arrays directly. Java callers bind by position, so the signature shape and argument order don't change. Any caller, including one reached through JNI by method name and descriptor, still works because parameter names aren't part of the descriptor.

Every use must be updated: the null check and release, the loaded-flag reset, the constructor, the setOnPreparedListener call, openRawResourceFd, setDataSource and prepareAsync. I'll leave the comparison inside the listener alone, since it matches by player reference and not by the index. A missed occurrence would fail to compile, so the build is the main check. Beyond that, a smoke test should confirm that sounds still load and play after preparation, with the slot staying silent until its flag is set.